The tasks that send SOAP requests read the reader/device id and the current vacation id through an unclear helper class with one-letter methods (U, S, R, u0, q0, y0). It is hard to see what each call returns or stores. These calls should read clearly so the tasks are easier to maintain.

Right now InsertRapportObrotraTask fills "lecteur" with h0_2.U(context).S() and "idvacation" with h0_2.U(context).R(). The same pattern appears in ParcoursTask, MessageVacationTask, VacationPhotoTask, ConsigneTask and SoapCallTask. Some of them also write back through u0, q0 and y0. Judging by the property names, S gives the device/reader id, R gives the current vacation id, u0 stores a newly opened vacation id, q0 stores the unread-consigne count and y0 stores a site id. The cryptic names are what make this hard to follow.

I'll rename the class and its accessor methods to names that say what they do, and update every caller in the same change, because the old names will stop compiling. A thin wrapper class is another option, but it would leave two names for the same state. Request behaviour has to stay exactly the same. Existing tests, or a quick check of the built request properties, should show the same "lecteur" and "idvacation" values as before. I still need to grep for any other callers of the old names.